The global PDF-view counter request goes out with the wrong SOAP action. It reuses the generic action from the PDF behaviour instead of the action meant for the counter method, so the server may reject or misroute the call. Counter updates should use their own action.

GuidelinePDFManager builds a WebServiceInfoHolder for the global counter. The URL, method name and namespace come from the counter-specific getters on guidelinesPDFManagerBehaviour: getUrlForGlobalCounter, getMethodNameForGlobalCounter and getNamespaceForGlobalCounter. The SOAP action, though, comes from the plain getSoapAction. GeneralisedWebServiceSoap sends holder.getSoapAction() as the SOAPAction HTTP header, and a SOAP 1.1 service usually dispatches on that header. A mismatched action probably yields a fault or a non-200 status, and that ends up reported as RESPONSE_ERROR.

The fix keeps all four values from the same counter-specific family, so the holder receives getSoapActionForGlobalCounter. The behaviour interface needs that method, and every implementation has to return the action that matches the counter's method and namespace. That still needs a check. A test should confirm that the holder built for the global counter carries the counter's action while the URL, method and namespace stay the same.